The room service interface has misleading parameter names and docs. `roomLocationChanged` and `makeDriver` name their ids wrongly or in the wrong order, and `updateParticipantRoomLocation` describes a caret position instead of editor state. Callers and implementers need the signatures to say what is actually passed.

Today `IClRoomService.roomLocationChanged` calls its first argument `participantId`, though it is probably a room id. `makeDriver(driverId, roomId)` puts the room second. `updateParticipantRoomLocation(path, loc, range, imDriver)` has a doc comment about a caret position. The outbound `IClRoomManager` is being aligned to `makeDriver(roomId, participantId)` and `updateRoomLocation(roomId, location)`. `IRoomService.confirmHostRoomLocation` is moving to `(uri, middleLine, range, dirty)`. So I rename this interface's parameters to match: `roomId` for the location callback, `(roomId, participantId)` for makeDriver, and `(uri, middleLine, range, dirty)` with a doc comment about editor state.

Renaming a parameter in Java leaves the types unchanged, so callers still compile. That is the danger with makeDriver: its two Strings now mean room-then-participant. Every implementer and call site needs checking to confirm it passes arguments in that order and does not just compile. The boolean moving from `imDriver` to `dirty` also changes meaning. Implementations must forward it as the dirty flag, and no driver check should still rely on it. A test should check that makeDriver forwards room and participant in the right positions.